In the goods parameters list, each row has an account/spec field and a price field. When rows are recycled during scrolling, typing in one row's fields also overwrites the spec or price of other items that previously used that view. Totals computed from the prices then come out wrong. Each row's fields should update only the item currently bound to that row, however many times the view has been reused. Empty price should still be stored as "0".

In convert(), GoodsParamsAdapter adds a fresh anonymous TextWatcher to etAccount and another to etPrice every time a row is bound. Nothing ever removes them. A recycled EditText therefore builds up watchers, each capturing the ParamsItem it was created for. One keystroke fires all of them, and every stale watcher writes into its old item through setSpec or setSpec_price. Rebinding itself can also set text and trigger those stale writes. So the bug comes from watchers piling up, not from the logic inside them.

My fix is to remember the watcher on the view itself. I store it as a tag on each EditText, keyed by the view's own id (R.id.et_account and R.id.et_price), since those ids already exist as resources and are valid tag keys. On each bind I read the tag, and if it is a TextWatcher I remove it before adding the new watcher and storing it. I could also keep the watcher in a custom ViewHolder, but this adapter works with BaseViewHolder. The tag approach avoids changing the holder type. The MoneyValueFilter through setFilters already replaces the previous filter, so it needs no change. The delete click listener uses setOnClickListener, which also replaces the old one.

One gap remains. Nothing visible in convert() sets the text for the current item, so I should check whether the fields are populated elsewhere, and whether that happens before the new watcher is attached. A test should bind the same holder to two different items and type into the field. It should confirm that only the second item's spec and price change, and that clearing the price stores "0".